The bottom control fragment of the video room has two lifecycle problems. When a user taps share and leaves the screen before the short link comes back, the callback still calls startActivity and getString. That can crash because the fragment is no longer attached. When link generation fails, nothing is recorded, so the failures are invisible. The keyboard-visibility layout listener is also added to the view tree and never taken off, so it outlives the view it watches. Sharing should do nothing harmlessly once the fragment is gone, failures should be logged, and the keyboard listener should live only while the view is attached.

The share flow passes a lambda that receives url and exception. On success it builds an ACTION_SEND chooser and calls startActivity with getString(R.string.title_share_live). Link generation is asynchronous, so the callback can run after the fragment is detached, and both calls can throw at that point. I'll require isAdded next to the null-exception check before launching the chooser. Failures will go to a Timber warning with the exception attached. I'll branch on exception != null rather than a plain else, so a detached success is dropped quietly and isn't logged as a failure. I only need to import Timber; it probably is already a dependency, but I should confirm that.

The keyboard code currently passes an anonymous listener to rootView.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. That means it can never be removed. It runs on every layout pass and holds the view and the fragment. I'll assign it to a ViewTreeObserver.OnGlobalLayoutListener value. Then an OnAttachStateChangeListener on rootView can add it on attach and remove it on detach, using v.viewTreeObserver each time. The ViewTreeObserver instance can change across attachment, so a captured observer could be stale. I could instead remove the listener in onDestroyView, but tying it to attach state also covers the view being detached and reattached. The view may already be attached when this setup runs, and onViewAttachedToWindow would not fire for that. So I add the listener right away when isAttachedToWindow is true.

One edge case: the attach-state listener itself stays on rootView. That is fine because it dies with the view. The body of the layout listener and its isKeyboardShowing guard stay as they are. Tests should check three things. A share callback that arrives after the fragment is detached must not start an activity. A failed callback must log a warning. After the view detaches, the global layout listener must no longer fire, and it must be registered exactly once after reattaching.